PolicyDetailData still builds its per-event rows with the old AutoPayViewModels class. Related policy-detail code, such as the loan card, already builds these rows as TransactionItem. The custom-event list on the policy detail screen should use the same transaction row type, so the two screens stay consistent and the project compiles against the current transactions.detail package.

Right now PolicyDetailData walks the customEvents list. For every event whose getDisplayName() is not null, it adds an AutoPayViewModels built from that event. The other arguments are fixed: -1, -1, three nulls, 0, null, then 224 and null, which look like the default-argument mask and marker. It increments index for every event, whether or not that event was added. The loan card in another file already maps events to TransactionItem, so this file is out of step with it. I'll swap the import to transactions.detail.TransactionItem and construct TransactionItem with the same argument list.

The risk is the synthetic constructor. Passing 224 with a trailing null only works if TransactionItem has a defaults constructor with that exact shape. The mask must also still match which parameters default, so I need to check the constructor signature. A test should confirm that events with a null display name are skipped and that the rest produce TransactionItem rows.